The onboarding destination step is being reworked, and the selection flag and filter-update arguments no longer line up with the handler that reacts to search queries and filter picks. The handler should keep working: a new query clears every filter selection, and picked filters reach the view model.

Today DestinationSelectionHandler does two things. When a query comes in, it updates viewModel.uiState with that query and copies every filter option with its selection flag cleared. For kind 1, it casts the incoming value to a list of DestinationFilterOption and passes it to selectDestinationViewModel.updateFilters. Both calls use named arguments: `selected` on the option copy and `options` on updateFilters. The rework moves the models to an `isSelected` flag, which the new DestinationOptionAdapter already reads. Updating the filter option the same way, and probably naming the view model's parameter `filterOptions`, leaves both named arguments here stale.

I keep the named arguments and just rename them. Switching to positional arguments would compile, but it would hide which field is being reset. The unchecked cast and the fallthrough for other kinds stay as they are. Any other copy(selected = …) or updateFilters(options = …) callers still need a look. A test should check that a new query leaves every filter option unselected, and that kind 1 forwards the exact list to the view model.